The age shown on the profile birthday picker is one year too high. Once this year's birthday has passed, a user born in 1995 sees one more year than they have lived. The age should match the user's real completed years, and the edit-profile test should catch any regression.

In `DateUtils`, the age calculation starts `yearInt` at `yearDest - yearSrc`. Per the new comment, the branches that follow add one more year once this year's birthday has passed, so that case comes out one too high. I will start from `yearDest - yearSrc - 1`, the whole years up to last year's birthday, and let those branches bring it up to the right value. The fallback that returns 0 then also covers someone born this year. I still need to read those branches to check that the before-birthday path leaves the value unchanged.

The test should pin the displayed value. In `NewEditProfileActivityTest`, after `onDateChanged(null, 1995, 4, 12)`, I will read `tv_user_age` and compare it with an age worked out from `Calendar.getInstance()`. A fixed number would break as the years pass. The expected value takes one year off if today's zero-based month times 100 plus the day is below 412, so a birthday that falls today counts as already reached.